The section-cut popup for the camera still depends on a private set of helper types: its own host activity class, its own mutable boolean and float holders, its own pair and list conversion, and its own font loader. The neighbouring popup and panel code, and the toggle listener that calls into this popup, are moving to the standard AndroidX and Kotlin runtime types. The popup should accept and work with those same standard types, so its callers no longer have to convert or wrap values. Its behaviour must stay the same: label text, button styling, toggle selection and font loading.

Today `SectionCutPopup` keeps a `HostActivity` as its context. Its static helpers take `app.util2.BooleanRef` for the enabled and axis flags and `SectionValue` for the cut offset. It builds the toggle pair with `ArrayConversions.toList` over `app.lang.Pair`, reading the `first` and `second` fields directly. It loads the semibold Inter face through `FontLoader.loadFont` and uses `app.util2.Intrinsics` for the not-null check on `getContext()`. None of this is wrong in itself. But `ToggleClickListener` will hold a `Ref.BooleanRef` and a `Ref.FloatRef`, and it will hand those same objects to these helpers, so the signatures here have to accept the Kotlin runtime refs. `PlacementPopup` and `PlanPanel` are moving the same way, to `AppCompatActivity`, `Ref`, `kotlin.Pair` and `ResourcesCompat`.

I want a direct type swap, not adapters. I could keep the private holders and copy values between them and the Kotlin refs at each call site. That would break the shared-mutation contract, though. `updateCutButton` and the toggle listener rely on every party seeing the same object, and the listener writes the flag before the helper calls that receive that same object. Copies would fall out of sync. `Ref.BooleanRef` and `Ref.FloatRef` both expose a public `element` field, so all the existing reads stay as they are: `state.element`, `cutEnabled.element` and `axisX.element`. `FloatRef.element` is a float, so the `== 0.0f` test in `updateCutLabel` still decides between the "выкл." text and the formatted metres text. The formatting itself stays in `Locale.getDefault()` with "%.1f", so 2.46 still shows as "2,5" where the decimal mark is a comma.

The pair needs a little more care. `kotlin.Pair` does not offer public `first` and `second` fields to Java, so the loop in `styleToggleButtons` has to use `getFirst()` and `getSecond()`. `ArraysKt.toList` takes the place of the old list conversion. The pairing logic does not change: the first button is selected when the axis flag is false and the second when it is true, so exactly one is selected.

For the font, `ResourcesCompat.getFont` returns null when the face cannot be resolved. The existing null check, which throws `IllegalArgumentException("Required value was null.")`, therefore still matters and stays. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` takes the same arguments, so the message "getContext(...)" is kept.

Changing the constructor to take `AppCompatActivity` means every place that builds a `SectionCutPopup` has to pass one. Those callers probably already hold an AppCompat-based activity, but I still need to check that `HostActivity` and the activity the callers pass are compatible, and that nothing reads `context` expecting `HostActivity`-only members. I also need to look at whether the `app.util2` holders and `FontLoader` still have users elsewhere once these files move over.

Tests should pin down the following. `updateCutLabel` gives "Срез от камеры · выкл." at 0 and a one-decimal, locale-formatted metre value otherwise. `styleToggleButtons` selects exactly one button for each flag value. A flag change made through a shared `Ref.BooleanRef` in `ToggleClickListener` is seen by `updateCutButton`. `updateCutButton` reads the offset and flag into locals before it queues the update. Font lookup either returns the typeface or raises the same exception as before.